The HTTP client and response parser helpers carry a heap of duplicate entry points. postJson, send and sendRequest all just call post, and postMap just calls postForm. Around a dozen parse methods (parseResult, parseAck, parseToken, parseDevInfo, parseDevices, parseSecondUserList and others) only forward to another parser. ParsedResponse also holds the same status value three times, in code, retcode and retCode.

This makes it unclear which name callers should use and lets usage drift. I want one name per operation and one status field, so the API reads the same everywhere it is used.

Today HttpClient has post and postForm as the real implementations. Next to them sit postJson, send and sendRequest, which pass straight through to post, and postMap, which passes straight through to postForm. ResponseParser is the same story. parseResult, parseRetcodeResult, parseAck and parseStatus only call parseRetcode. parseToken, parseTokenResult, parseUserToken and parseBindVerifyResult only call parse. parseValue and parseStringField call parseField, and parseMessages calls parseMap. parseDevInfo calls parseDevice, while parseDevices and parseLevelNodeDevices call parseDevList. parseAuthorize calls parseAuthUser, and parseSecondUserList and parseUserListExtra call parseSharedUserList. None of these wrappers adds any behaviour, so every one of them is a second or third name for the same call.

ParsedResponse has a similar duplication. parseRetcode sets code to -1 first and mirrors that into retcode and retCode. After a successful JSON read it copies the server's "retcode" into all three. The extra fields never hold anything but a copy of code. The danger is a caller writing one of them and reading another, and then the values drift apart.

I'm deleting the wrappers and the two mirror fields outright. The other route would be marking them @Deprecated. But these are internal helpers that the request client calls, not a published surface, so keeping dead names around only keeps the confusion alive. The canonical methods stay unchanged: post, postForm, execute, parseRetcode, parse, parseField, parseVerify, parseMap, listField, parseDevice, parseDevList, parseAuthUser, parseUserList, parseSharedUserList and the rest. The only behaviour that changes is that the mirror fields stop being filled in.

The edge cases are in parseRetcode. An empty or null response still leaves code at -1 with the message "network error". If fastjson throws while parsing, the code assigned before the throw stays as it is. That path remains intact and now touches only one field. Anything that read retcode or retCode on a failed parse used to see -1 and will now fail to compile. That is the point, because it forces those readers onto code.

What else has to change: every caller of the removed names across the project has to switch to the canonical method. That is probably mostly the request client, which already reads parsedResponse.code in what I've looked at, but it still needs a full sweep. The compiler will flag every leftover reference to a removed method or field, so a clean build is the first check. Doc comments that describe ParsedResponse in terms of retCode probably need a look so they match the field that actually exists.

A test should pin down parseRetcode directly. A null or empty input gives code -1 and "network error". A body with retcode, retmsg and data maps them to code, message and data. A malformed body leaves code at -1. One representative from each redirected group should also run through its canonical method with a known body and produce the same result as before: parseDevice returning a DeviceInfoEntity, parseSharedUserList reading tempUsers, and post sending "{}" when the body is null.